In the sliding menu, the shadow does not follow the edge of the content panel while it is being dragged. It only lines up again once the panel settles. Also, each finished drag leaves its velocity tracker behind. The shadow should stay on the content's edge during the drag, and each gesture should release its tracker when it ends.

During a move, the touch handler scrolls contentView to targetX and scrolls shadowLayout to exactly the same offset. According to the comment I'm adding, computeScroll positions the shadow differently while the scroller animates. It shifts the shadow by shadowWidth toward the content's edge: shadowWidth plus targetX when targetX is negative, and targetX minus shadowWidth otherwise. Because of this mismatch, the shadow jumps as soon as the finger lifts. I'll reuse that same offset rule in the move case so dragging and animating agree. I'll copy the formula rather than restructure computeScroll. I should still check that computeScroll really uses this sign split, and look at the zero case, where targetX minus shadowWidth applies.

On the up event, the velocityTracker is read and a smooth scroll starts, but the tracker is never recycled. I'll recycle it and null it at the end of that case. Whatever obtains a tracker on the next down event then needs to handle null, which I should confirm. A test should check the shadow's scrollX during a drag, for both open directions.